The preferences wrapper spells its service-terms accessors and key constant as "Terams", and AppModel.init uses a local called proModel even though the class is AppModel. Both are confusing to read, and the misspelling spreads to every caller. The terms accessors should be spelled correctly, and the local name should match the class. The stored preference key string "service_terms" must stay the same so that values users already have keep loading after an update. Behaviour must not change.

Right now AppModel.init builds a new instance and names it proModel. It loads every field from BaseSharedPreference, and for service_terms it calls sp.getServiceTerams(). setService_terms writes the value through sp.setServiceTerams(). In BaseSharedPreference the constant SERVICE_TERAMS already holds the correct string "service_terms". So only the Java identifiers are misspelled, not the persisted key. That matters for the approach. I can rename the constant to SERVICE_TERMS and the methods to getServiceTerms and setServiceTerms without any migration, because the value passed to utils.put and utils.getString does not change.

In AppModel I rename the local proModel to model and update every field assignment and the return. I also switch both service-terms calls to the corrected method names. The order of the loads and the set of fields loaded stay the same. This rename goes with similar tidying elsewhere: getCurProcessName1 becomes getCurProcessName, the Hungarian-style locals in App lose their prefix, and LoginInterceptor stops using the literal 1001 and hard-coded path strings and uses the Router constants instead. The point is consistent naming across the project.

Renaming a public method breaks any caller I miss, so I still need to search the whole project for getServiceTerams and setServiceTerams and confirm nothing else references them. The compiler will catch any Java call site I overlook. The one thing that would silently break is a change to the key string, so a test should pin it. Write a value through setService_terms, then call AppModel.init again, and check that service_terms comes back unchanged. Ideally also check that a value stored under "service_terms" before the rename is still read by getServiceTerms.